The SDP attribute classes still import array helpers from the shared utility library under lib.shared.util.collect.arrays, tying SDP parsing to a dependency we want to drop. They should use the transport layer's own array utilities, while key/salt extraction, size-scale lists and string splitting behave exactly as before.

Today CryptoAttribute, SizeScaleList and StringSplitter import ArrayUtils from lib.shared.util.collect.arrays. The transport package already supplies Base642, Booleans and Strings, so I am pointing these classes at app.transport.ArrayUtils, which names its operations differently. slice becomes copyBytesRange, addAll becomes addAllFromArray, and toArrayList becomes arrayToList. Just swapping the import would not compile, so every call site needs its new name. Other files probably use the old import too and need the same edit.

The risky spot is argument meaning in CryptoAttribute. Once the decoded value is checked to be exactly 30 bytes, slice(decoded, 0, 16) takes the key, and slice(decoded, 16, 14) takes the salt. Since 16 plus 14 equals 30, the third argument is a length, not an end index. I need to confirm that copyBytesRange uses (offset, length). If it uses an end index, the salt call breaks. A test should decode a known 30-byte value and check that the key is the first 16 bytes and the salt is the last 14. Other tests should check that SizeScaleList keeps all scales in order and that splitTrimmed output is unchanged.